Renaming a document through the shared rename dialog only works when the dialog is backed by the cloud document repository. If it is opened with the share screen's document view model, the forced cast fails instead of renaming. A separate rename dialog exists for the share screen. It has its own title, its own empty-name message and its own success handling, so the two paths behave differently. I want one rename dialog that works for both kinds of view model and behaves the same way in both places.

The common rename dialog in DocumentHelper checks the entered title and shows the file_name toast when it is empty. It then casts viewModel to CloudDocRepository and calls renameDocument with a callback. On the UI thread, that callback shows title_exists when the name is taken and otherwise finishes the rename. Passing an app.share.DocumentViewModel there fails on the cast. That is probably why showRenameDocumentDialog exists as a second copy. It builds its own AlertDialog with share_rename, checks for invalid_name_data, calls applyTitle through a DialogCallbackLambda, and adds an onRenamed hook.

Keeping two dialogs means their validation, messages and dismissal drift apart. My plan is to pull the existing result lambda into a local `rename: (Boolean) -> Unit`. The dialog then branches on the view model type. A DocumentViewModel goes through applyTitle. Anything else keeps the CloudDocRepository cast and renameDocument. Both receive the same callback, so the exists toast and the success handling are identical. I use the fully qualified app.share.DocumentViewModel in the `is` check so it resolves to the share view model without ambiguity. The cloud path stays exactly as it is. Once the shared dialog handles both cases, I delete showRenameDocumentDialog. It leaves the share path with the shared dialog's title and empty-name message, and without the onRenamed hook.

Before deleting it, I need to confirm that nothing still calls showRenameDocumentDialog. I also need to check that no share caller relied on onRenamed. A test should cover four cases: renaming through a DocumentViewModel calls applyTitle without any cast failure, a taken title shows title_exists, an empty title is still rejected, and the cloud repository path still calls renameDocument.